Several fragment callback classes, including CompaniesFragmentLambda, refer to Kotlin runtime types only through short, unclear aliases. The function interface appears as app.function.b_2 in one file and jg.b_2 in others, the unit value as xf.p_2.a, and property references as qg.u_2. This makes the callbacks hard to read and to line up with the Kotlin standard library they really use. The callbacks should name those types by their real standard-library names, and their behaviour should stay exactly the same.

CompaniesFragmentLambda extends kg.l_2 and implements b_2, imported from app.function. Its invoke method switches on caseIndex. Case 1 takes the close flag, case 2 takes a LoadingState, and it returns a unit value read from p_2.a. Cases 1 and 2 also keep a local copy of CompaniesFragment.propertyDelegates typed as qg.u_2[]. These aliases are the one-argument function type, Unit and KProperty from the Kotlin standard library. The same aliases show up in AuthFragmentCallbacks, PinCreateCallback and TalbeNexResultHandler, where the function interface is written jg.b_2 instead. So the fix is a consistent rename across those classes rather than a local tweak.

I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll also type the property arrays as kotlin.reflect.KProperty[]. I'm using the standard types directly instead of adding wrappers or typedef-like helpers, because the callbacks are handed to Kotlin code that expects Function1 and Unit anyway. The kg.l_2 superclass stays; I'm not renaming it here.

This only holds if the declared types of propertyDelegates and the other delegate arrays are KProperty[]. If any field is still declared with the old alias, the assignment won't compile, and those declarations still need a look. Where TalbeNexResultHandler casts obj to Unit in invoke before calling handle, the runtime value must really be Unit.INSTANCE, which is probably already true. Behaviour should not change, so a test should check three things for each case index. Case 1 still sets or clears the navigation icon depending on the flag. Case 2 shows or hides the loader depending on LoadingState.LOADING. Every path returns Unit.INSTANCE.